After a password change, ChangPwdActivity sends the user to login carrying a follow-up route to the home screen. It still uses the old bundle helper from breed_base, while other screens have moved to the shared arch library's helper. It should use the same helper so the encoding matches what the receiving side decodes.

Right now the password-change success path finishes every activity through ActivityStackManager. It then routes to "/login/login" and attaches a "successIntent" bundle built by PostcardBundleUtils.toBundle from a "/app/home2" postcard with toId 0. The receiving screens are moving to com.zenvolio.arch.frame.mvvm.utils.PostcardBundle. UpdateUserInfoActivity, for example, now rebuilds its successIntent with PostcardBundle.fromBundle. If the login flow decodes with that helper too, which it probably does, a bundle packed by the older breed_base utility risks a format mismatch, and the post-login jump to home could break.

The smallest fix is to swap the import and call PostcardBundle.toBundle with the same postcard, and leave the routing itself alone. I still need to check whether other callers use PostcardBundleUtils before it can be retired. A test should pin down one thing: after a password change, login receives a successIntent that decodes back to "/app/home2" with toId 0.